When a push message can't be handled, for example because the intent has no extras or the JSON payload is malformed, the push receiver drops it and leaves no trace. Failures should be recorded in the log so that broken pushes can be diagnosed.

Right now onReceive wraps all of its work in one try block. It reads the bundle, logs its contents, dispatches on the action, and logs any unhandled action. Every exception lands in an empty catch. That means a null bundle, a JSON parse failure, or anything thrown inside the branches stops handling with no error logged. In logcat a push that was lost shows nothing of why it failed. I don't want the exception to escape a broadcast receiver and crash the app, so I'll keep the broad catch. I'll only make it visible by logging through Logger.e with TAG and an "onReceive error" message that includes the exception.

A finer-grained set of catches around each branch would give better context, but it means restructuring code that works today. One error log at the top level is enough for diagnosis. The comment above the try needs to say that failures are now logged. Appending e to the message gives its toString, which carries the type and message but no stack trace. I can live with that for now. A test should send an intent with null extras and with bad JSON, and check that no crash occurs and an error line is logged.